The VIP organisation code misspells "organ" throughout. There are the API classes VipOganApi and VipOganScanApi, the VipViewModel LiveData fields vipOganLiveData, vipOganSearchLiveData, vipOganScanSearchLiveData and vipFirstOganSearchLiveData, and the loader functions initDataVipOga, initDataVipOgaSearch and initDataVipOganScanSearch. One screen also has an OganAdapter. Some of these names use "Ogan" and others "Oga", which makes the code hard to search and easy to misread. Every one of them should be spelled "Organ", consistently across the organisation screens and the view model. Behaviour, the requests sent and the server paths must not change.

This activity lets the user search organisations and pick one. It imports VipOganScanApi and holds its results in a MutableList of VipOganScanApi.Bean called choosList. It observes vipViewModel.vipOganScanSearchLiveData. On each emission it sets position to -10, clears choosList, adds the new value if there is one, and hands the list to the adapter. The search button calls initDataVipOganScanSearch with the text typed in the edit field. The nested ChooseVipItemAdapter is typed on VipOganScanApi.Bean, in both its constructor and convert.

Nothing is broken at runtime. The problem is naming. "Ogan" and "Oga" are misspellings of "organ", and the two forms are mixed (initDataVipOga beside initDataVipOganScanSearch), so a search for "organ" misses them all. I want one spelling, Organ, for the classes, the view model members and the functions.

I am doing a rename only. Every reference to the scan API type in this file becomes VipOrganScanApi, including the adapter's generic parameter and convert's signature. The LiveData and the search call become vipOrganScanSearchLiveData and initDataVipOrganScanSearch. The local name choosList and the adapter class name stay as they are, since neither has the misspelling, and I don't want to widen the change.

The same rename has to reach BindMechanismScanActivity, ChooseMechanismActivity (whose OganAdapter and oganList become OrganAdapter and organList), VipViewModel and the API class files themselves. The request path /app/vipRegister/getOgan and the query value "firstogan" are server contracts, so they keep their spelling. Renaming them would break the calls.

There is no logic to test. The check is that the project compiles, with no leftover references to the old names. After that, searching in the scan screens should still replace the list on each result.